The click listener that opens the terms page calls its null checks through terse single-letter Intrinsics methods, e.g. Intrinsics.e and Intrinsics.d, that mean nothing to a reader. The same happens across the codebase. The calls should use the descriptive, standard names so the intent of each check is obvious and the code stays consistent.

In TermsLinkClickListener.onClick I check the header for null with Intrinsics.e and "this$0". I check the context from getContext() and the Uri from Uri.parse with Intrinsics.d and the labels "context" and "parse(url)". From those labels, e checks a parameter and d checks an expression value. The short names hide that. Other listeners and consumers use the same pattern, and some import Intrinsics from o.j.b. So this is a sweep: map each e to checkNotNullParameter and each d to checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics.

I keep the arguments, labels and call order exactly as they are. The only thing that changes is the name. Whatever this file imports as Intrinsics still needs a look, so that it resolves to kotlin.jvm.internal.Intrinsics, as some sibling files do. Behavior should stay the same. A test should click the view and confirm the browser opener gets the header's context and the terms Uri.